In the shopping cart, a row's plus and minus buttons read the quantity from the editable count field. If a user clears that field or types over it and then taps a button, the step fails or gives a wrong count. The buttons should step from the row's actual stored quantity regardless of the field's contents.

Right now both the btnMinus and btnAdd branches call Integer.parseInt on cartCount.getText().trim(). The count view is editable, so an empty string makes parseInt throw, and typed-over text makes the step start from whatever the user entered. The existing comment already notes that the text has to be a plain integer. The row's data item holds the real count in getProQuantity(), and the add branch already writes count + 1 back into it with setProQuantity. So the fix is to parse from data.get(position).getProQuantity() in both branches instead of trying to clean up the text. The text field still gets rewritten from the new value, which also fixes the display.

This still assumes the stored quantity parses as an integer, which I expect holds when it comes from the server list. The minus branch's floor check at 1 should be unchanged. A test should empty the cartCount field on a row, tap btnAdd, and check that the quantity becomes 2 and the field shows "2".